After the paywall has shown for a feature and a purchase fails with no connection, pressing Home and returning leaves the feature's toolbar missing from the workspace bar. The feature should put its toolbar back on return so the user can keep editing.

Right now BaseEditorFragment adds its toolbar in onResume and calls getWorkspace().clearToolbar() in onStop. When the paywall or reward screen is involved, more than one screen stops and resumes, and clearToolbar empties the bar whatever it holds. So one screen's stop probably wipes a toolbar that another screen just put back. The feature's contentView may also still sit in a bar whose view the paywall has since replaced. HorizontalScrollView takes only one child, so a view that still has a parent cannot simply be added again.

I will have each screen remove only its own view on stop, detaching it from whatever parent holds it. addToolbar will also detach the incoming view before adding it. I will pull the resume body out into a public showToolbar so the toolbar can be put back outside onResume as well. The test drives pause, stop, restart, start and resume, then asserts that the feature's content view has the workspace scroll view as its parent.